In this review game's world setup, the count board and the timer board don't appear where they belong along the top of the screen. Each should sit at a fixed horizontal offset from the screen centre, with their vertical placement unchanged, so the HUD lines up correctly.

Both boards are built and then passed a value of half the world width plus an offset: +450 for countBoard and +130 for timerBoard. That value goes to setScaleY instead of being used as a horizontal position. The value is plainly an x-coordinate, so each board ends up with a huge vertical scale and keeps whatever default x it had. setAlignedY afterwards sets the vertical position, so the intent is clearly x from the first call and y from the second. The fix is to call setX with the same expression. I don't want to rework this into an aligned-x call, because that would change the meaning of the offsets.

The same mistaken setter pattern shows up in other review worlds, such as setRotation standing in for setY and setScale for setPosition. Those probably need the same correction there. A check should confirm that after setup each board's x equals the centre plus its offset and its scaleY stays at the default.